Tapping an auction on the home list opens the auction room through a hard-coded class-name string, and hand-copied extra keys and fragment names. If the room's class, its user-state key or its fragment names ever change, the home screen still compiles but opens the wrong screen, or fails at runtime. The launch should be tied to the room's own definitions so that such a mismatch fails to compile.

Today `HomeActivity` keeps `AUCTION_ROOM` as the fully qualified name of `AuctionRoomFinishedActivity` and builds the intent with `setClassName`. It also keeps `EXTRA_USER_STATE` and `EXTRA_AUCTION` as literal strings that copy the room's `TAG`-based keys. It passes "AuctionRoomFragment" or "AuctionRoomInfoFragment" depending on whether the auction is live and not closed. The comment says the room is named rather than imported because it compiles with the live room's fragments. That is why it was done by string. I now want to reference `AuctionRoomFinishedActivity` directly. The intent will use its class, its `USER_STATE_KEY`, and constants it exposes for the two fragment tags. Those tag constants still need to be defined on the room, probably from each fragment's `TAG`. `EXTRA_AUCTION` stays on `HomeActivity`, because the room's fragments probably read it from there. It is rebuilt from `AuctionRoomFinishedActivity.TAG + ".auction"`.

The main edge case is that these values must match what the room actually reads. `EXTRA_AUCTION` should still resolve to the string the fragments look up, which is probably the same as before if `TAG` is the simple class name. The fragment-tag constants must equal the names the room switches on, or the wrong fragment shows. `HomeActivityTest` has to stop using the removed constants. It should check that clicking a live item starts `AuctionRoomFinishedActivity` by class name, carries the tapped auction under `EXTRA_AUCTION`, and sets the user-state extra to the room fragment's tag.